The avatar picker screen has three faults. Its event subscriber methods never receive anything, because the screen never signs up for events while it is open. If the avatar suit data arrives before the list is built, the loading view stays on screen for good even though the list has data. And rotating or otherwise changing configuration before the list is built can crash the screen. I want events delivered while the screen is alive, the loading view cleared whichever order the data and the list setup happen in, and configuration changes handled safely at any point.

The activity imports the EventBus Subscribe and ThreadMode annotations, so it probably has subscriber methods. Nothing in it calls EventBus.getDefault().register, so those handlers never fire. I'll register in onCreate, next to the setDialogShow(true) call, and unregister in onDestroy so the activity isn't held by the bus after it is gone. Registering in onStart/onStop is the other option. But onStop already does its own cleanup through a posted runnable, and a picker shown over other content may still need events while it is stopped. Matching the create/destroy lifecycle is simpler. It is still worth checking that every subscriber method is public, because EventBus rejects registration otherwise.

The loading state depends on two things that can happen in either order. The response handler sets suitInfo, calls attachAdAvatars, and only hides the loading view and updates the adapter when adapter is non-null. When the response comes first, initData later passes suitInfo into the WeatherAvatarAdapter constructor, but nothing hides the loading view. So initData should call hideLoading right after building the adapter whenever suitInfo is already non-null. When suitInfo is null there, the response path still clears the loading view later, since adapter will exist by then. The comment in the response handler that says the loading view "stays" should be reworded to match.

onConfigurationChanged calls adapter.notifyDataSetChanged() unconditionally, and its comment assumes initData has already run. adapter is only created in initData, so a configuration change before that throws a NullPointerException. A null check is enough, because initData builds the adapter from current state anyway.

Tests should cover three cases. First, an event posted while the activity is alive reaches its handler, and no handler runs after destroy. Second, with the response delivered before initData, the loading view ends up hidden and the adapter holds the suit data. Third, a configuration change before initData doesn't crash.